Across the codebase, Kotlin runtime helpers are imported from short package paths such as dm, sl, ln and cm, and called through one-letter methods like Intrinsics.f and Intrinsics.e. The names are unclear, and they don't match the real Kotlin standard library. We want the standard kotlin and org.jetbrains.annotations packages and descriptive method names, so the code reads and builds against the real libraries.

PaymentOptionCleaner imports Intrinsics from dm and CollectionsKt from sl. Each of filterVisiblePaymentMethods, cleanProduct and cleanOrder begins with Intrinsics.f(x, "<this>"), a null-parameter check on the receiver. The same pattern appears in many files, but the short package names differ from file to file: dm, jvm, runtime and kotlinjvm all hold Intrinsics. So the cleanup can't be a single text replacement. Each file needs its own mapping to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. In this file I point both imports at the kotlin packages and rename f to checkNotNullParameter. The argument names and "<this>" strings stay exactly as they are, because they name the receiver in the exception message.

Other call sites that use CollectionsKt with short names, such as r or C, still need a look: their real names must be confirmed before renaming. Elsewhere, Intrinsics.e maps to checkNotNullExpressionValue. Behaviour must not change, so the filtering and option-replacement logic stays as it is. A test should check that a null receiver still throws with the "<this>" parameter name, and that the cleaned product and order come out the same as before.